When I pick several pictures or videos in the room chat and send them from the media editor without captions, each one is posted as its own message. They should arrive together as one album. Drafts that carry captions should still be sent one message each, so every caption stays with its item.

Today the media editor's onSend callback in RoomChatScreen sends in one way only: it calls onSendMediaDrafts with every draft. That sends each draft as a separate message, so a batch of uncaptioned photos fills the timeline with a run of messages. The screen already takes onSendImages, which accepts a list of ImageSendRequest. The doc comment says that path is only for callers that bypass the editor. I can reuse it as the album path instead of adding a new callback.

I branch on the drafts. If there is more than one and every caption is blank, I map each draft's bytes, filename, mime and previewUri into an ImageSendRequest and call onSendImages. Otherwise I keep onSendMediaDrafts. A single draft, or any draft with a caption, keeps the per-message path, because an album has nowhere to carry a caption per item. Whitespace-only captions count as blank. The scroll flag and the state reset run as before in both branches. I update the KDoc to match. Whether onSendImages handles videos correctly still needs checking. A test should pin that two uncaptioned drafts reach onSendImages, while one captioned or single draft reaches onSendMediaDrafts.